The home page test in LoadContentUseCaseTest no longer matches the content the app loads. The page's list of lists now has "Continue Watching" first and "On Now" before "Networks". The test should check the full rail order and still verify the "Harbor Lights" card in the Featured rail.

Today the test takes the LIST_OF_LISTS child of the page and expects the rail titles to be exactly Featured, Shows, Movies, Networks. It then takes the first card of the first rail and checks its title "Harbor Lights", its contentId "s100" and its navigation url "details/s100". The loaded page probably now has a "Continue Watching" rail at the front and an "On Now" rail between Movies and Networks. That breaks both the title assertion and the assumption that rails.first() is Featured.

I'll state the full expected order of all six titles, so the test fixes both the new rails and where they sit. I'll then index the card by position 1, which is Featured in that order. The card checks stay as they are.

I considered looking the rail up by its "Featured" title instead. It would survive reordering, but the title assertion just before it already pins the order, so indexing stays consistent with that check.